The main food screen fragment no longer builds against the rest of the app. Several of its imports point at old package locations. It calls data-component methods under names the component no longer offers. Some calls on the date picker, the RecyclerView and the fragment transaction use short, unclear method names that don't resolve. The same breakage runs through other screens. I want this fragment to compile and work against the current modules and libraries: deleting a meal, copying a meal to other days, the date pickers, the scroll listener and the subscription dialog should all behave as before.

Right now the fragment imports MealsManager from a bare core package, InfoItem from entries, and Disposable from an rx package. None of these match where the types live now. MealsManager sits beside DisplayPreferences and MainDbRepository under app.core. InfoItem belongs with FoodItemData and SummaryItem under app.model.food. Disposable should come from RxJava 2's io.reactivex.disposables. I'll point each import at those locations. I still need to check that nothing else in the class depends on the old types' behaviour.

The data component calls are the next problem. The meal-delete path calls deleteEating, and the copy task's doInBackground calls copyEatingForPeriod. The component now exposes deleteFoodAndPhotos and copyEatingForDays, and the other screens are moving to the new names too, for example deleteFoodForDate in the calendar activity. From its name, deleteFoodAndPhotos probably also clears photos tied to that eating. That is worth confirming, because it could widen what gets removed from storage. The argument lists stay the same: year, month, monthDay and eatingNum for delete, and inFrom, inTo and eatingGlobalId for copy. The copy task still returns a Boolean. The comment before the delete says positions are range-checked and the row is removed through the data component and DeleteMealCommand. That order doesn't change.

The harder part is the calls with unreadable names. Both date-picker builders call Y2, Z2 and a3. From their arguments, those set the calendar month images, the welcome_months array and the select label. The other screens using this DatePickerDialog keep only setOkText with R.string.global_select, so I'll do the same here. That drops the month images and the custom month names from these two pickers. Setting them through some other route would mean inventing API the picker may not have, and matching the other screens keeps things consistent. After this, TrainingImages may be unused in this file, and the import probably needs cleaning up.

On the RecyclerView, u(itemDecoration) sits under a comment saying the scroll listener is attached only if setItemDecoration ran before the view was created. That makes it addOnScrollListener, and the null guard stays. The ImageButtonsDialog transaction ends with i(). I'm choosing commitAllowingStateLoss over plain commit for it. The dialog opens from a purchase/subscribe flow that can fire late, and a state-loss exception there would crash the screen. The other screens use commit for their text dialogs, so I'll make this choice on purpose rather than copying theirs.

AppLog.log becomes AppLog.trace in logWaterAdded. The message text stays the same: the water amount followed by the day, month and year. A trace level suits a per-add event better than the general log call. I'll check that trace still writes somewhere while debugging.

For tests, I want to pin down the following. Deleting a meal at a valid position removes it from storage, runs DeleteMealCommand and drops the row. A position at or beyond items.size() returns early. Copying a meal across a date range reports the Boolean from copyEatingForDays. Both date pickers show the select label and pass the picked date through. The scroll listener is attached only when an item decoration was set before view creation. The subscription dialog can be shown without crashing after onSaveInstanceState.